When a switch object lists a target name that does not resolve, its debug render stops partway, so the remaining targets' lines, the debug bounds and the collider are not drawn that frame. Separately, a "changePos" property on a mover without a path probably fails on the missing path. Unresolved targets should be skipped, and path-less movers left alone.

In SwitchObject's render, the loop over target names draws a line from the switch midpoint to each resolved parent's position. The else branch for an unresolved name returns from the method, which skips every later target and also the debug bounds and collider drawing that come after the loop. One stale or misspelled name is enough to hide everything after it. Using continue for that name keeps its current effect (no line for it) and lets the rest of the render run. I prefer this to drawing a placeholder, because there is no position to draw to.

In the property handler, the "changePos" branch calls mover.path.resetPath() without checking that path exists. I add a mover.path != null test at the start of that condition. A path-less mover then falls through to whatever branches come after, so I still need to check that none of them misreads "changePos". Tests should cover a switch with an unresolved target in the middle of its list, where later lines, the bounds and the collider still render, and "changePos" on a mover with no path.